The SJM ad listener callbacks in AdUtil's reward-video flow take parameters named p0, p1 and p2, so their meaning is unclear. That makes the error-code check and the reward and trade-id callbacks hard to read and easy to get wrong. Give these parameters descriptive names without changing how reward ads load, show or report results.

In the reward flow, the SjmRewardVideoAdListener overrides take parameters named p0, p1 and p2. onSjmAdLoaded takes a p0 string and then calls showAD on rewardAd. onSjmAdError resumes the continuation with p0.errorCode != 40001. onSjmAdShowError resumes with true. onSjmAdReward and onSjmAdTradeId have empty bodies. I plan to rename the parameters to tradeId, error, posId and isReward, following what each callback carries. Kotlin allows an override to rename parameters, so the signatures still match the interface. The bodies only change to use the new names, and the 40001 comparison keeps the same sense. The splash listener in SplashAdScreenActivity uses p0 in the same way, so I am renaming it to error there too. In that same pass I am replacing the ad-hoc Injekt.get lookup with the lazily injected verificationUtil, which lets the Injekt imports go.

This is a readability change and should not alter behavior. The main risk is the order of arguments in onSjmAdTradeId. I am naming them posId, tradeId and isReward, which is the reverse of onSjmAdReward's tradeId, posId. Both bodies are empty, so a wrong guess only misleads readers, but the order is worth checking against the SDK. A compile check plus the existing reward flow cover it: error code 40001 still resumes false, other errors and show errors still resume true.